The password screen gets its rule tips, strength labels and instructions from the general app configuration holder. Other screens such as phone validation, PIN entry, plan selection, card deletion and the CVV help dialog pull their display text from that same holder, under several different field names. Localized UI text is therefore mixed with unrelated configuration, and the CVV text is even read from a metadata table. All user-facing strings should come from one dedicated text source, so that loading and maintaining translations is simple. What each screen shows, including empty text when nothing is loaded, must not change.

Today `PasswordRuleChecker` reads `AppConfig2.config` every time it needs a piece of text. It does this for the length tip, which is formatted with `missingLength`, for the uppercase, lowercase, number, special-character, mixed-case and two-special-character tips, for the strong, weak and average labels, for `global_change_password_desc`, and for `global_password_rules_not_met`. Each of those sites falls back to an empty string when the JSON object is null. The text itself lives in a JSON table on a class that also carries other configuration. Other screens read `AppConfig2.strings`, `AppConfig2.labels` or, in the CVV dialog, `AppConfig2.confMetaData`.

The underlying need is one home for user-facing text. I am pointing every text lookup at `StringResources`, with its `config`, `strings` and `labels` tables. In this class that means changing the source of every `config` read to `StringResources.config`. That includes the second read in the final else branch, where `config` is reassigned before the rules-not-met label is looked up. In the other files, `strings` and `labels` move across in the same way. The CVV dialog stops reading `confMetaData` and uses `labels` instead. That lines it up with the click listener that already reads `payment_us_check` from labels, so both dialogs now use the same table for the same key.

The repeated pattern of null check, `optString`, and fallback to "" invites a small helper that takes a key. I am not adding one here. Changing only where each lookup reads from keeps the edit mechanical, and it leaves the tip ordering, the two-tip cap via `tipCount`, the digit-gated special-character tip and the regex-based strength branches exactly as they are. Folding the lookups into a helper would be a separate cleanup that is easier to review on its own.

The edge cases are the ones the current code already handles. If the table is null, every tip and label becomes empty. `optString` returns "" for a missing key, so the extra null checks on its result are redundant but harmless, and I leave them in place. The length tip still depends on the same format argument. The strength decision does not touch the text tables at all, so moving them cannot change which of STRONG, WEAK or AVERAGE is passed to `showPasswordStrength`.

Beyond these sites, whatever fills the `config`, `strings` and `labels` tables at startup or after a config fetch has to fill the new holder. Otherwise every screen silently shows empty text, which would be easy to miss because nothing throws. I still need to look at whether the old fields on `AppConfig2` have other readers and whether they should be removed. I also need to confirm that `payment_us_check` is actually present in the labels data the CVV dialog now reads, since before this it came from the metadata table.

Tests should pin down a few behaviours. With the text tables populated, a short password with no uppercase shows the length and uppercase tips, and a password meeting the strong pattern shows the configured strong label. With the tables null, the tips, the instructions text and the strength label are all empty, and the strength enum is unchanged. A test for the CVV dialog should check that it shows the labels value for `payment_us_check`.